Paging through job listings, including the favorites list, is broken. Page 2 starts one row after page 1 instead of a full page later, so pages overlap and most rows repeat. Each page should start where the previous one ended, so that every row appears exactly once.

In JobControlService, the list query and the favorites query (is_favorite = 1) build a SQL "LIMIT offset,count" clause. The offset is written as pageIndex - 1 and the count as rows. That offset counts pages, not rows, so it only works for page 1. Every later page shifts by one row. Paging needs the offset to be (pageIndex - 1) * rows. I'm fixing it right in the string concatenation instead of switching to LIMIT/OFFSET syntax or adding a helper, because the same one-expression bug appears in the sibling control services (Dealer, Gift, Parts, Project, News and others). The same small correction in each keeps them consistent.

Page 1 still yields offset 0. The ORDER BY last_Modify_Date DESC, distance ASC clause stays as it is. A pageIndex of 0 or less would give a negative offset, as it already does today. Callers probably start at 1, but that needs a look. A test should load more than rows records and check three things for consecutive pages: they don't overlap, they cover every record, and page 1 is unchanged.